The animated illustrations in the app's UI have no shared way to play on repeat. Any screen that wants a scene to cycle has to build its own infinite animation. Screens should be able to get a simple repeating progress for a chosen period from one place. Separately, the speech-bubble text here still uses the display font under its old name and needs to follow that font's rename.

The drawing code in this file already maps a time value onto motion through `keyframes(t, k, eased)`, which holds the last value once `t` passes every key. The `say` helper draws bubble text with the display font. Nothing in the file produces that `t` over time, so any caller that wants a scene to cycle has to set one up itself. I want one small composable that returns a 0-to-1 progress over `periodMs` and starts again when it reaches the end. I'll build it on `rememberInfiniteTransition` and `animateFloat` with `infiniteRepeatable`. I'll use a `tween` with `LinearEasing` so the progress stays linear and any easing stays with `keyframes` and its `eased` flag.

I'll return the `State<Float>` rather than the float itself, probably so callers can read it inside a Canvas draw lambda and skip recomposition on every frame. At the end of each period the progress snaps from 1 back to 0, so a scene only loops smoothly if its keys end where they start. The font reference has to follow the rename to `DisplayFont`, and I still need to check that the declaration is renamed wherever it is defined. A test with a controlled compose clock should show that the progress starts at 0, gets close to 1 near `periodMs`, and then wraps back.